The application context can dispatch messages and show a job's report under a title, but it offers no simple way to tell the user something at a chosen severity, or to ask for a yes/no answer, over the main window. The start-up and project-choosing flow needs both: plain notices (optionally with an icon and a detail line) and confirmations that report whether the user agreed.

Today the context can dispatch a message as text through getEventDispatcher(), and its show(title, message, details) method puts a message and a component of details over getMainFrame(). Neither fits a short notice with an optional second line, a severity and an icon, and nothing returns the user's choice. I'll add one method that shows a message dialog and one that asks a yes/no question and returns true only when JOptionPane reports YES_OPTION, so closing the dialog or answering no both count as refusal. Both take Messages for the text and an optional detail. When the detail is null I pass the single string; otherwise I pass an array so JOptionPane stacks the message above the detail. The title stays empty, matching how these short prompts should look.

Severity comes in as a LogLevel, so a small private helper maps it to JOptionPane's message type. A null severity must not throw, so it falls back to INFORMATION_MESSAGE. ERROR and WARNING map to their own types, and every other level currently takes QUESTION_MESSAGE, which deserves a second look for informational notices. Tests should pin the mapping, including null, and that the confirmation is false for anything but a yes answer. The start-up code in App and the window code probably need to call these methods where they now inform or ask the user.